`ShopRepository.fetchPromotion` promises a `RestaurantApi2.StatusResponse`. The `api/restaurant/get_status` endpoint behind it is being retyped, and `StatusResponse` is being dropped. The interface has to match what the implementation actually returns, so that the repository layer compiles and callers get the correct response type.

Today `fetchPromotion(param: Long)` on `ShopRepository` is declared to return `Observable<RestaurantApi2.StatusResponse>`. The implementation in `RatingRepositoryImpl` maps the user token into `service.getStatus(...)`, wrapping the single id in a one-element list. `getStatus` is being changed to return `Observable<GetAgentInfoResponse>`, and the `StatusResponse` class, which held a nullable `RestaurantStatus` reply, is going away. After that the old declaration refers to a type that no longer exists, and the override cannot satisfy it. So the interface signature has to follow, becoming `Observable<RestaurantApi2.GetAgentInfoResponse>`. Nothing else on the interface changes.

I could keep a `StatusResponse` adapter and map into it, but that class is being deleted. Pushing the real response type up through the interface is simpler. Anything that consumes `fetchPromotion` and reads `reply` as a `RestaurantStatus` probably needs a look, because the shape of `GetAgentInfoResponse` may differ. A test should check that `fetchPromotion` emits the `GetAgentInfoResponse` that `getStatus` returns, unchanged.